The package JSON parsers in this module still hand back loosely typed results. Repository references come back as raw, untyped `Ref`s, and callers have to cast them. The global and project repository ref lists, and the plain JSON value list, are declared nullable or star-typed even though they never return null. The other parser files are moving to typed registry deserialization, and this file should match. Each parser should return exactly what it produces: refs typed to their repository kind and non-null lists of concrete element types. Ordering and null-dropping behaviour should stay as they are today.

Today `parsePackageNotification` resolves its `repository` field through `ctx.registry.parseRef` with `::parseRefPackageRepository` and then casts the result to a bare `Ref`. The two list parsers, `parseGlobalPackageRepositoryRefs` and `parseProjectPackageRepositoryRefs`, call `mapIndexedNotNull` over the array. Each element goes through `parseNullableRef` with a dedicated nullable parser, the result is cast to `Ref?`, and the functions are declared to return `List<Ref>?`. The functions never return null and the element type is erased, so every caller has to cast again or live with an untyped ref. `parseProfileLanguages`, `parseVulnerabilityOverviews` and `parseJsonValueList` use `mapIndexedTo`, and `parseJsonValueList` claims to return `ArrayList<*>?` when it always builds a list of strings from `asText()`.

The cause is that these functions are written against the older untyped ref-parsing entry points. Related parsers, such as the project package repository parser and the subscription filter parser, are switching to the generic `deserializeRef<T>` and `tryDeserializeRef<T>` with a lambda. That lambda calls `c.registry.deserialize<T>(el.asObject(), c, "TypeName")!!`. I want this file on the same pattern, so that each ref carries its target type (`PackageRepository`, `GlobalPackageRepository`, `ProjectPackageRepository`) and the signatures say what the functions really return. I could keep `parseRef` and add typed casts on top. That would leave the unchecked cast in place and keep this file on a different idiom from its neighbours, so I'd rather take the typed registry call directly. Whether the old `parseRefPackageRepository` and the nullable variants still have other callers needs a look before anyone removes them.

For the list parsers I'll iterate with `elements()` instead of the indexed helpers, since the index was always ignored. I'll use `mapNotNull` for refs and `mapTo(arrayListOf())` for the others. That lets me drop the `mapIndexedNotNull` and `mapIndexedTo` imports and import `asObject` and `elements`. It also needs imports for the three repository types.

On edge cases, the notification's `repository` still goes through `getElement(...)!!`, and the typed `deserializeRef` result gets its own `!!`. A missing key or an unresolvable ref therefore throws, as the old `!!` and non-null `as Ref` cast already did before. For the ref lists, `deserializeRef` yields null for entries it can't resolve and `mapNotNull` drops them. The existing comments stay true: the result can be shorter than the JSON array, and indexes don't line up. An empty array gives an empty list, not null. Profile languages and vulnerability overviews still map every element in order, so one malformed entry fails the whole list. `parseJsonValueList` still casts each element to `JsonValue`, so a nested array or object fails, and the return type tightens to `ArrayList<String>`.

Callers of the two ref-list functions and of `parseJsonValueList` may have null checks or casts that become redundant or need adjusting to the narrower types. The call sites need checking once the signatures change. Anything consuming `PackageNotification.repository` may also need its expected type updated.

A test should pin several things down. A notification whose `repository` resolves yields a ref typed to `PackageRepository`, and one with the key missing throws. A global or project ref array containing a null entry produces a shorter list with the remaining refs in order. An empty array produces an empty, non-null list. `parseJsonValueList` returns the texts in order and fails on a nested object. Language and overview lists keep their size and order.